The post detail screen has no test for a post that carries pictures. On such a post, a reader should be able to drag the page up past the pictures and see the replies beneath them, down to the last one, which must end up wholly on screen. A further page of replies should load along the way. A withdrawn post should also disappear from its author's card: the post count should drop and the list should hold only the posts still up. Both flows touch real reader journeys, and they need tests that fail if either breaks.

The detail test class already checks that the reply list loads more: a loop forces the floors list to measure at a fixed 1080 by 300 size, lays it out, and scrolls it far down. That recipe is inlined in the test. The "my posts" search test in the me-tab class needs the same thing, so I move it into the shared support class as scrollToEnd and call it from both. The photo-adding helper has the same problem. It lives privately in the publish test, and it walks the grid's add cell, the photo pop-up and the album picker result. The new detail test needs it to create a post with pictures, so it also goes into the shared support class, and the publish test imports it from there.

Forcing a layout does not prove that a real reader can reach the replies. When pictures sit above the floors list, the page probably scrolls through an app bar, and the list only follows it on a frame's pre-draw pass. Robolectric draws no frames. So the new test drags a finger across the decor view with real touch events: a down near the bottom, a series of moves upward in steps, then an up. It then idles the main looper for a second and calls dispatchOnPreDraw itself, so the list gets its chance to follow. I do this four times. That is a deliberate number of gestures rather than one huge scrollBy, because scrollBy on the list alone would skip the very coupling I want to cover.

The screen size matters here. A default Robolectric display might fit everything without any scrolling, so I pin the test to a phone-sized qualifier, w360dp-h640dp-xxhdpi. The post is made through the publish screen with two generated images, green and blue, after the camera and storage permissions are granted. Its id comes from the stub server's last post. Thirteen replies from another user follow, so the list has more floors than a single screen holds.

There are several edge cases. The picture views load their drawables asynchronously, and the page height only settles once both bitmaps are in. So I wait with idleUntil for both ImageViews in the picture list to have drawables, then idle again before checking that the floors list has a non-zero height. A zero height would make every later assertion meaningless. At the end I check that the adapter holds 13 items, so more have loaded. I also look up position 12 through the layout manager and check that its window location starts below the top and ends within the decor view's height. Together these say the last reply really is on screen, not merely bound.

The withdrawn-post test is simpler. I publish a second post through the app and keep its id. Then I recall the test's own post through v1/usercenter/postsRecall, expecting code 200. Opening the author's PersonCardActivity, the count field should read "1" and the list should have one row. Clicking that row must start an activity whose posts_id is the kept post. That last check also catches the case where the count is right but the wrong post is left.

Some production code probably has to change for these to pass, likely the detail layout's scrolling and the card's filtering of recalled posts. That still needs a look. The tests should pin down what a reader sees rather than how it is done.